The launch script driver can tap, type and press the keyboard action key, but it has no way to swipe through a list or scrolling view. Content below the fold stays out of reach, so scripts cannot test flows that need scrolling. Scripts need a step that scrolls a named view up by one screenful.

The driver in Launch reads each script step and switches on the verb. It handles typing into a field (with the {sms} substitution) and "done" for the keyboard action key, but nothing that moves content. Any screen where the target sits below the visible area is stuck. I want a "scroll ID" step that finds the view by its id with the existing find helper and moves its content up by the view's own height, roughly one swipe. I'll also add a line about it to the class comment that documents the script verbs.

The catch is that View.scrollBy on an AbsListView (ListView, GridView) does not move items; it only offsets the drawing. For those I call scrollListBy, which recycles and lays out rows. Every other view, such as ScrollView or a plain View, gets scrollBy(0, height). If the view has not been laid out yet, its height is zero and the step does nothing. A test should check that a ListView step brings later rows into view, and that a ScrollView step changes getScrollY by the view's height.